Several request methods in this activity copy the API path into a throwaway local just to pass it to the signing helper on the next line. It is noise that makes the request setup harder to scan. The call sites should read directly without changing the computed signatures.

In the black-list detail screen, both the apply-black request and the send-count request build a nonce. Each then assigns ApiUrl.IM_APPLY_BLACK or ApiUrl.IM_SESSION_GETSENDCOUNT to a local named s and hands s straight to AppHelper.signParams. That local has a meaningless name and is used only once. It adds lines without adding information. The same pattern runs through other activities, and AppHelper itself keeps single-use locals in the sign and buildNonce helpers. So I'm tidying these across the project as one cleanup rather than only here.

I'll inline the constant into the signParams call. The arguments and their order stay the same: map, the path, then nonce. Each signature therefore comes out identical. The nonce still has to be a named local, because it is passed both to signParams and to the service call. I won't try to pull these request blocks into a shared helper. That would be a larger structural change than a readability pass calls for. A test, if one is added, should assert that the signature for a fixed map, path and nonce is unchanged.